DrawableHandlerTarget is built on an unclear base type, x3.c, and overrides methods named e and g with a y3.d_2 transition type. It should be a proper Glide custom target, so that loaded drawables reach the handler and cleared loads drop the drawable. This matters because today the list's image delivery depends on names nothing else in the code base recognises.

The class keeps a Handler and a list position. When a resource arrives, it stores the drawable and sends itself to the handler as message 1. When the load is cleared, it nulls the drawable, so getDrawable returns null afterwards. The trouble is that it extends x3.c and overrides e and g with a y3.d_2 transition parameter. Those names are unclear and don't match Glide's target API, which the surrounding code already uses elsewhere through Glide.with. I'll extend com.bumptech.glide.request.target.CustomTarget instead. The overrides become onLoadCleared and onResourceReady, and the transition type becomes com.bumptech.glide.request.transition.Transition.

The bodies stay exactly as they are. Only the signatures change, so @Override has to bind to the real Glide callbacks. CustomTarget doesn't need a size in its no-arg form, but I still need to check how this class's constructor calls super, and how callers pass the target to into(). A test should load into the target and assert two things: the handler receives message 1 with the target as obj and the drawable set, and after a clear, getDrawable returns null.